The tree code compares node types against bare numbers 0 to 4 for parent, element, attribute, comment and content. Where this happens, the meaning sits only in comments or nowhere. The type checks should read by name so they are easy to follow and less error-prone. Behaviour must stay exactly the same.

In CuteTree, the label builder checks `data.getType() == 2` to prefix "@", with only an inline comment saying it means an attribute. The icon switch uses cases 0 through 4 to pick the parent, element, attribute, comment and content icons. The same bare integers appear in SourceTree, TargetTree and PropertiesDialog, in drag rules, popup menus and type radio buttons. Readers have to remember the mapping, and a typo would silently pick the wrong branch. I want named constants on Data (PARENT, ELEMENT, ATTRIBUTE, COMMENT, CONTENT) used everywhere instead.

The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values must match the old numbers exactly, or stored types would be misread. That mapping is the key thing to pin down. A test should assert each constant's value and check that an attribute node still gets the "@" prefix and the ICON_ADD_ATTRIBUTE icon. Other callers, such as TargetPopupMenu.getCommentContentName and the AtParent sort types, get the same treatment. Any remaining numeric uses in the wider project still need a look.